When a service request from the SDK is flagged as covering all features, the wallpaper still gets stopped or the lock wallpaper gets closed if any individual wallpaper field reads OFF. An all-feature request should not shut wallpaper down because of its per-field states.

Right now, after the open branches (one of them calls openLockWallpaper when lockWallpaper is on), the code checks the individual states. If req.wallpaper or req.desktopWallpaper equals AppState.OFF, it calls wallpaperApi.stop(from). Otherwise, if req.lockWallpaper is OFF, it calls wallpaperApi.closeLockWallpaper(ctx). When req.allFeature is set, those per-field values are probably left unset or default to OFF. That would trigger a stop right after the wallpaper was opened.

The narrowest fix is to guard both shutdown branches with !req.allFeature and leave the open logic alone. I could instead rewrite the field values on the request, but that hides what the caller actually sent. Edge cases: allFeature with every field OFF now does nothing here. A non-allFeature request behaves exactly as before. Tests should pin down that an allFeature request with OFF fields calls neither stop nor closeLockWallpaper, and that normal OFF requests still do.